The assistant's frame animations misbehave at their ends. A sequence that has no explicit end marker should loop back to its first frame once it passes the last one, but today it runs off the end. A sequence that ends on a stop frame cuts off the talking sound it started. Because the sound's completion is what opens the follow-up link and closes the screen, that never happens. Looping should be the default, and a stop should only halt the pictures while the sound plays out and then carries on as intended. Tests should cover both behaviours.

In Layer, every animation runnable advances with mFrameIndex++ and then reads frames[mFrameIndex]. Nothing brings the index back into range. A frame array whose last frame carries no STOP action therefore probably reads past its end on the next tick instead of starting over. When the stop branch does trigger, it calls stopAnimation(). As far as I can tell, that also tears down the sound that an earlier SOUND frame started. The sound's completion handler is where the layer releases the player and moves on, by starting the intent passed to startAnimation and finishing the activity. Killing the sound early means that step never runs.

The fix in Layer is small and repeats across each runnable variant. After the increment I wrap the index with mFrameIndex %= frames.length, so running past the last frame repeats by default. On a STOP frame I only remove this runnable from mHandler, which freezes the picture but keeps the player alive. Its own end then releases it and continues. I don't want to add a separate "loop" flag or special-case the last frame, because wrapping is the natural default and the explicit STOP action already exists for sequences that should end. The wrap has to go into every copy of the tick logic, not just one, or some start paths would still overrun.

There are edge cases. A one-frame array wraps to itself, which is harmless. A STOP with no sound playing now just stops scheduling. That matches the old visible behaviour, although any other cleanup stopAnimation did for that case still needs a look. An explicit stopAnimation() call from outside still goes through the full teardown.

The test belongs in the assistant ad test class, next to the existing test that already registers the ads tone with ShadowMediaPlayer at 500 ms. I'll pull that registration into a small registerSound() helper so both tests share it. The first part of the new test runs a two-frame layer (my_talking_4 with NO_FLAG, my_talking_5 with START) on a bare ImageView. It steps the main looper three times and asserts the view shows my_talking_4 again, which proves the wrap. It then calls stopAnimation() so that layer doesn't leak into the rest of the test.

The second part builds a plain Activity. It starts a layer whose frames are a SOUND frame using the ads tone and then a STOP frame, passing an ACTION_VIEW intent for the planner link as the follow-up. After two steps it idles the looper for a second, longer than the registered sound. It then asserts the activity is finishing and that the opened intent is exactly the one passed in. That pins down that STOP waits for the sound rather than cancelling it. It needs imports for Activity, Uri, Action, Layer and Frame.